Drawable references are split between two holder classes, DrawableRes and DrawableRes2. This makes it unclear where a given image constant lives, and it makes new ones easy to put in the wrong place. I want every drawable constant the UI uses to be reachable through the single DrawableRes holder, with the shop, share, friend-list, postcard and wardrobe screens showing the same images as they do now.

Today the shop screen loads its background, its cover and its icon through DrawableRes2. The constants are img_shangdian_zhengti, img_shangdian_bg and img_shangdian_renwu. The icon constant does double duty: it is the placeholder, and the failure callback sets the same image through setImageResource. Other screens do the same with their own assets. The screenshot dialog uses the frame images, the friend list uses the rank badges, the postcard item uses the voice icons, the share dialog uses xtc_bg_xiaowo, and the wardrobe renderer uses the skeleton bodies. DrawableRes already exists and holds a few constants. Each of its entries is a direct alias of R.drawable. So the clean fix is to add the missing constants there, each mapping R.drawable to the same name, and point every caller at DrawableRes.

Keeping both classes, or having one forward to the other, would leave the ambiguity in place. I keep the constant names identical so that every call site only needs its class name changed, and the resource IDs stay the same. A grep for any remaining DrawableRes2 references will show whether that class can go; files I am not editing still need a look. To confirm no image regresses, a build plus a check that the shop placeholder and failure image both resolve to img_shangdian_renwu would pin it down.